The Facebook login screen has become hard to read and review. The 90‑second auto‑close timer is scheduled and cancelled with a bare message code of 1. The login‑cancel check compares the result code against a literal 0 and needs a comment to explain it. The select‑all checkbox handler copies its boolean through a redundant if/else. Several methods create a local variable only to return or use it on the next line. Please tidy this up so the intent is readable from the code itself, with no change in behaviour: same timeout, same cancel handling, same image options and invite dialog.

Right now the screen schedules a delayed message with what code 1 and a 90000 ms delay. The comment says this closes the screen and VTCidActivity whatever step the flow is in. onDestroy removes messages with code 1 so the timer cannot fire afterwards. The link between these two places and the handler that acts on the message is only the shared literal. If someone changes one of them, the timer silently stops being cancelled or stops firing. I want one named constant for this message and will use it in sendEmptyMessageDelayed, in removeMessages, and probably in the handler's handleMessage. I still need to look at how mHandler dispatches on msg.what. The constant must keep the value the handler expects, or the handler must switch to the constant in the same change, or the timeout breaks.

onActivityResult compares resultCode to 0 and relies on a comment saying that RESULT_CANCELED is 0. Activity already exposes RESULT_CANCELED, so comparing against it says the same thing without the note. I keep the rest of the comment, because the ordering still matters. SimpleFacebook must see the result before hideDialog, the failure Toast and finish run.

In the select‑all onCheckedChanged, the local check is set from select through an if/else that always gives it the same value. Passing select straight to setCheck is equivalent. The loop over listItem, the activity null check and the adapter refresh stay as they are. The comment noting that listItem and adapter are only assigned after the friend list loads stays too. I am not changing that ordering concern here. It is the same before and after.

The other two edits are purely local. getOptions can return the built DisplayImageOptions directly. The builder chain keeps exactly the same calls: RGB_565, cacheOnDisc, EXACTLY scaling and a 300 ms fade. sendInviteFriend can call build().show() without naming the WebDialog. I could consider pulling the options into a field, but that changes when they are built, so I stay with the minimal form. There is little to assert in tests beyond behaviour staying put. A check that the auto‑close still fires after the delay and is dropped by onDestroy would catch a mismatched message code. A cancelled login result should still hide the dialog, show the failure Toast and finish the activity.